The banner detail page adds the user's session token to every URL it opens, including pages on outside hosts such as a live room link. The token should go only to the app's own H5 and API hosts. Outside pages should load exactly as given.

Right now the activity reads the "url" extra, pulls "token" from SPUtils, and always appends it, using "&token=" when the URL already has a "?" and "?token=" otherwise. Nothing checks where the URL points, so any page passed in receives the token. The fix is to wrap that appending in a check that the URL starts with Httpurl.BaseH5 or Httpurl.BaseURL, and leave other URLs untouched. That needs the Httpurl import.

I use startsWith on the known base strings rather than contains or host parsing. A contains check would also match an outside URL that merely mentions our host somewhere in its query. This relies on how the base constants are written, probably with scheme and trailing slash, which I still need to confirm. A test should load an outside URL that already has a query and confirm it loads unchanged. It should also load Httpurl.BaseH5 plus "live?id=1" and confirm "&token=t" is appended.